The image preloader still builds its thumbnail model from the rubik imageloader package. That Thumbnail model now comes from the cubit Glide module, so the preloader should use it from there. This keeps Glide-related models in one place and lets the old imageloader dependency go.

ImagePreloader wires a Glide RecyclerViewPreloader with a FixedPreloadSizeProvider and an inner ModelProvider for ImageContainer items. It imports Thumbnail from uk.co.quarator.rubik.imageloader.model. The Glide model type now belongs in uk.co.quarator.cubit.glide.model, so the import must point there. If the old package stops exporting it, this file will not compile. The ImageContainer and transform imports from rubik.plugin stay as they are.

I will only swap the import, not add a typealias or a bridging class. The class probably has the same name and shape in the new package, which is worth confirming. I am also writing the empty companion object with explicit braces, which is a purely cosmetic change. Other modules need the dependency change and the same import fix. A check should confirm the module builds and that preloading still builds requests with the cubit Thumbnail model.